In MultiSelectFragment, three places look up the layout that holds the empty-choices message and the progress bar, then adjust its top margin. In each place the local variable holding that view is named `l2`. The name says nothing about what the view is, and a reader has to go look up the resource id to follow the margin logic. I'd like these locals to have a descriptive name that matches the view they hold, so the margin handling reads on its own. Behaviour must not change at all: same view, same margins, same loading and search flow.

Right now the fragment reaches for the view with id emptyChoicesInfo_And_ProgressBarLayout in three spots. In the loading branch it casts the view's layout params to ViewGroup.MarginLayoutParams and sets topMargin to 0 before starting a ZCAsyncTask. In the other two spots it sets topMargin to 45 dp converted to pixels using the display density. The second is the block that makes layoutForListViewLookUpMultiSelect visible. The third runs when zcChoices is empty but recordValue has a non-empty search string. All three store the view in a local called `l2`, which hides the intent.

This is a rename only. I'll call the local `emptyInfoAndProgressLayout` in all three places, following the resource id so the link is obvious. I considered pulling the repeated find-and-set-margin code into a helper that takes the margin in dp. That would remove real duplication, but it also changes structure in a file where the surrounding flow (async tasks, adapter setup) is already hard to follow. The request is about readability of these locals, so I'll keep the edit to a rename and leave any extraction for later.

Each `l2` is declared inside its own block, so the three renames are independent and can't collide with each other. I still need to check that no other local or field in those scopes is already named `emptyInfoAndProgressLayout`, since a name clash would shadow a field or fail to compile. The params variable keeps its name, and the cast, the density arithmetic and the integer truncation all stay exactly as they are. Nothing outside this file refers to these locals, so no other file needs to change.

A test can't really observe a local's name. What matters is that behaviour is unchanged: before loading, the layout's topMargin is 0. After choices are shown, or after an empty search result with a non-empty search string, it is 45 dp in pixels. If there are UI tests around the multi-select lookup, running them covers this. Otherwise a quick manual check of a search that returns nothing confirms the empty message still sits below the header.